The write-answer screen no longer builds against the reorganised shared code. Its base activity, toast helper and mention helpers now live in different packages with different names. Several third-party calls use short names that are hard to read, for the bottom-sheet peek height, the refresh layout's refresh toggle and its load-more completion. The screen should compile against the current layout and behave exactly as before:
- the mention-rendered title and the removal of overlapping mentions when the body is edited
- the friend picker sheet opening at its content height
- paging through friends with load-more only
- the same toast messages

Today this activity extends a base activity from lib.app.core.base and shows messages through ToastUtil.showToast. It renders the question title with HtmlTextUtils.toSpannable into a SpannableString, then makes it clickable with LinkMovementMethod and a transparent highlight. When text in etContent is edited, it walks etContent.spanList as RangeSpan values. It drops any span that overlaps the edited range and handles spans starting at or after the end separately. In the friend dialog it measures the sheet content with zero specs and passes the height to BottomSheetBehavior through a method called o0. It turns off pull-to-refresh with V(false) and finishes load-more with m(true). It is unclear what those short names mean without reading the library.

The shared code has moved. The base activity and toast helper now sit under app.base and app.util, the latter as ToastHelper. Mention parsing lives in ait.mention as AitUtil, and the range type is ait.mention.model.TextRange. AitSpan and FriendMentionItem are now under lib.app.core.widget.mention.item. The old imports no longer resolve, so the screen fails to build. The sibling screens being updated alongside, including the article, question and video-publish ones, follow the same mapping. I should keep this activity consistent with them rather than add forwarding shims in the old packages. Shims would leave two names for the same helpers and postpone the cleanup.

For the library calls I use the readable names: setPeekHeight on BottomSheetBehavior, setEnableRefresh(false) on SmartRefreshLayout and finishLoadMore(true) on the RefreshLayout. The other screens make the same replacements for o0, so I expect these to be the intended calls. The load-more handler keeps its order: increment friendPage, request the next page from the presenter, then finish load-more.

A few details need care. In the overlap loop the iterator yields AitSpan, but I assign it to a TextRange. That only compiles if AitSpan is a TextRange subtype exposing overlaps and getStart, which I need to confirm in the mention package. AitUtil.parseMentionText must return a SpannableString, or the title assignment has to change. ToastHelper needs showToast with a String argument. The question screen calls a show method instead, so I should check that both exist rather than assume it. onCreate changes from protected to public, probably because the new BaseActivity declares it public and an override cannot narrow visibility. The NBSTraceEngine start and end hooks around super.onCreate stay as they are.

Other files need the same treatment. Any remaining imports of lib.app.core.base, the old ToastUtil or HtmlTextUtils, and the old span package must be moved. The other lifecycle overrides in this class may need the same visibility change if the new base widens them too. The presenter and view interfaces keep their lib.app.core packages.

Tests should pin down the behaviour that survives the move:
- Editing text that cuts into a mention removes that span.
- Spans after the edit are handled as before.
- The title shows clickable mentions with no pressed highlight.
- The friend sheet opens at its measured content height.
- The friend list cannot be pulled to refresh.
- Each load-more asks for the next page number and then stops the footer spinner.
- Publish and failure paths still show the same toast texts: "发布成功，请等待审核" on success and "网络错误，请稍后再试" on errors.